When a saved playlist is loaded, or an expanded playlist replaces the current one, the player always resets repeat to off, even if the listener had repeat turned on. Users lose their repeat choice every time a list is loaded. The repeat setting of the current playlist should carry over to the loaded or expanded list, falling back to off only when there is no current setting.

In both handlers in Radio165832, the one that loads a playlist and the one that expands it, the code builds the new list's modes the same way. Shuffle comes from getPlaylistMode(), but repeat is hard-coded to Playlist.RepeatMode.OFF. The code then probably assigns those values onto the list fetched from Radio165832_PlaylistManager.getCurrentPlaylist(). The hard-coded value is why the user's repeat choice is discarded. I will read the repeat mode from Radio165832.this.playlist before it is replaced. I keep OFF as the fallback when either that playlist or its repeatMode is null, so the first load with no prior list behaves as it does today. Shuffle handling stays as it is.

The value has to be captured before the field is reassigned to the loaded list, and the local is already computed at that point. The comment saying loaded playlists always get repeat off needs updating. The same pattern exists in the sibling Radio activities and their helper methods, which are changing alongside this one. A test should load a list while repeat is on and check it stays on. It should also load with no current playlist, and with a null repeatMode, and check the result is OFF.